The dependency-injection factories in app.di.module, starting with RetrofitFactory, are written against short, meaningless type names. The factory interface is i.b.b, providers are j.a.a's a, the OkHttp client is net.http.x, and the null check is app.di.scope.c.a. Nobody can tell from reading RetrofitFactory what it depends on, or which null check fires. The code should use the real Dagger, javax.inject and OkHttp types by their proper names. Behaviour must not change, so that the wiring can be read, reviewed and kept in step with the component that uses it.

RetrofitFactory today implements i.b.b<Retrofit>. It keeps the AppModule plus two a<...> providers, one for Retrofit.Builder and one for the client type x. proxyProvideRetrofit passes module.provideRetrofit(builder, client) through c.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the way these are used, i.b.b is the Dagger Factory contract and a is javax.inject.Provider. c.a is a null check with a message, like Preconditions.checkNotNull, and x is OkHttpClient. The component builds okHttpClientProvider from OkHttpClientFactory and feeds it into this factory as a<x>, so the client type lines up.

I am renaming only. I am not restructuring anything. The class becomes a dagger.internal.Factory<Retrofit> and the fields and parameters become Provider<Retrofit.Builder> and Provider<OkHttpClient>. The client argument becomes OkHttpClient and the null check becomes Preconditions.checkNotNull with the same message. I keep the public fields, the static create and the proxy method exactly as they are, because DaggerAppComponent calls create. I could wrap things in a nicer API, but that would change the shape other generated code expects.

This cannot be done for one file alone. DaggerAppComponent, OkHttpBuilderFactory and OkHttpClientFactory all share these types, so they have to move together: i.b.a.a becomes DoubleCheck.provider, m_2 becomes CookieJar, and u becomes Interceptor. The other factories still need a look for the same names. A test should check three things. The message thrown when provideRetrofit returns null stays the same. Each get() pulls both providers fresh. The built Retrofit uses the supplied client.